The photo picker dialog fragment still depends on the old dimension helper (DimensionUtils, imported from the dimens package) for its dp-to-pixel conversions. It also uses a view binding class from the old app.ui.binding3 package. The rest of the app is moving these conversions onto the shared app.util.CommonUtils helper, and the dialog's layout binding now comes from the media module's generated bindings. This screen needs to follow along so it compiles against the consolidated helpers. The album arrow, the check icon and the grid spacing must keep the same sizes they have today.

PhotoPickerFragment converts dp values to pixels in three places. It sizes the album-title arrow drawable to a 22-unit square with explicit bounds. It gives the photo grid's GridSpacingItemDecoration a 3-unit gap. It bounds the "original" check drawable to a 16-unit square. Each of these calls DimensionUtils.applyDimension(1, value) and then toInt(), where the first argument is the unit code 1 (dip). The class is also typed on DialogPhotoAlbumBinding, imported from app.ui.binding3. The app is consolidating this conversion into CommonUtils.toPixels, and the other call sites (StrengthUpdater, ItemLayout, CategoryTabFragment, PublishActivity) are moving the same way. Keeping this file on the old import would leave it tied to a helper that is being phased out.

The simplest move is a mechanical swap. CommonUtils.toPixels takes the same (unit, value) shape, so every call keeps its unit code 1 and its numeric argument, and the toInt() truncation stays where it is. I'll keep the literal 1 rather than switching to TypedValue.COMPLEX_UNIT_DIP here, even though PublishActivity uses the named constant. That keeps the change minimal and consistent with the other call sites that pass 1 directly. I'm not changing rounding either, so the pixel results should match as long as toPixels wraps the same platform conversion. That is probably the case, but I still want to check its implementation.

The binding import moves to com.kotlin.android.media.databinding.DialogPhotoAlbumBinding. That implies the dialog layout lives in, or is generated by, the media module now. I need to confirm the generated class has the same view ids the fragment touches, such as original and the recycler view. If it doesn't, the binder code here breaks. The R import from com.cyverio.dfen stays, so the drawables and strings still resolve from there.

For verification, a build is the main check. Beyond that, a UI or screenshot test should pin down the sizes. The arrow bounds should be 22dp square, the check bounds 16dp square, and the grid spacing 3dp, all on a known density, matching the values produced before the swap.